When an enterprise signet find-back fails, for example because the name entered does not match the enrolled person, the user sees a refusal. After dismissing it, the host app should learn the outcome through its findBackUserCallBack, as a user cancel carrying the enterprise find-back request code. Today that outcome probably reaches the app under the wrong flow, or not at all, so apps waiting on find-back never hear back. Leaving the live-check step should also count as a cancel. A null result intent must still deliver nothing to any callback.

The hub activity starts enterprise activation by building an ActiveDeviceTask from the user info and the enterprise, but it never passes the request code that started the hub. Once activation is refused, the task probably has no way to stamp the result with RESQ_FIND_BACK_ENTERPRISE_SIGNET. MessageControler.messageHandle then cannot route the result to findBackUserCallBack and likely treats it as a registration. So I will pass the activity's requestCode into ActiveDeviceTask and let it carry that code on the cancel result, instead of guessing the flow later from the result itself.

Two nearby issues in onActivityResult fit the same fix. A REQ_LIVE_CHECK result that is not RESULT_OK falls through without any handling, so backing out of the live check leaves the hub open and returns nothing. I will add a branch that calls userCancel. The RESULT_OK branch looks up the access token by the msspID field. In find-back flows that field is probably unset when the live check returns, so I will read the id stored under KEY_MSSP_ID instead. I still need to confirm that every flow reaching the live check has stored that key by then.

For the test, the Receiver in MessageControlerTest records the entity in findBackUserCallBack. If the result went to signDataCallBack, loginCallBack, qrLoginCallBack or registerCallBack, got would stay null. The test enrols one person through SignetHost, starts the enterprise find-back, submits a name that differs by one character, and waits for the refusal popup. It clicks the popup's button, whose numeric id 536870915 has an unclear meaning, stops the server, and feeds the activity's result intent to messageHandle. It asserts that the request code is RESQ_FIND_BACK_ENTERPRISE_SIGNET and that the status is E0006. I will also extend the existing null case so that messageHandle with a null intent leaves got null. In SignetHost I will move the registration-page steps into a reusable registration method, so other tests can stop before activation.